In the compiler's entry point, the value of the --file option is looked up twice: once to decide whether to print usage, and again afterwards to use it. The value should be read once and reused, so the usage check and the later code always work from the same value.

Right now main calls getArgParam(args, "--file") in the usage condition, together with hasArg for --help. If neither triggers the usage text, it calls getArgParam again a few lines later to fill the local file variable, which is then passed to new File(file). The two calls do the same scan over args, so the lookup is repeated and the guard is separate from the value actually used. I'll declare file before the condition and test file == null there. Then the later declaration, which sits just after the debug flag, can go.

I'm not adding a separate null guard, because the usage branch already runs when file is null, so new File never gets a null. Everything else stays as it is: the help text, the debug flag, and the "is NOT a file" message. A test should check two things. Missing --file or passing --help still prints usage. A valid --file value still reaches the File check unchanged.